The typed preference readers on `Prefs` are called `getBoolean`, `getInt` and `getString`. Those names look just like the generic getters on other objects the same classes use, such as the board settings' `getInt("BBS_MESSAGE_COUNT", 0)`. A reader can't tell at a glance whether a call reads an app preference key or something else. Please give the app-preference readers names that say plainly they read a preference, and move every caller over, including the post list, downloads, posting and list screens. Behaviour must not change: every setting must read the same value as today.

In this adapter, almost every behaviour switch goes through `Prefs.getBoolean` with a constant key. `FIX_ENTITIES` is combined with the `markFlags` bits 0x40 and 0x20 to decide whether numeric entities in a body are decoded. `AUTO_LINK` feeds `LinkText.applyAutoLinks`. `FOOTER_NAVIGATION` gates the calling-activity check in the constructor. `ANCHOR_FILTER` chooses between `AnchorRuleSet.createFilter()` and `createBase()`. The NG switches (`NG_ARASHI`, `NG_COPIPE`, `NG_COPIPE_AR`, `NG_DUP_NUMBER`, `NG_LONG_TEXT`, `NG_POEM`) decide which processors are added. `SHOW_BE_ICON`, `SHOW_EMOTICON`, `HIGHLIGHT_OP_ID` and the two `SEPARATE_ID_LINE` keys are read in `notifyDataSetChanged` and the ID-line check. `COLLAPSE_THRESHOLD` comes from `Prefs.getInt`.

The trouble is naming, not logic. Other files mix these reads with other getters of the same shape. In the posting screen, `viewModel.boardSettings.getInt("BBS_MESSAGE_COUNT", 0)` sits a few lines from `Prefs.getBoolean(Prefs.CHAR_COUNTER)`. That makes grepping for preference reads noisy and makes it easy to misread which store a value comes from. I want the preference readers to carry a suffix that marks them as preference reads: `getBooleanPref`, `getIntPref` and `getStringPref`.

I could keep the old names as thin aliases and move callers gradually. That leaves two spellings for the same thing, and the whole point is one unambiguous form, so I'll rename outright and fix every call site in one go. The compiler then finds any caller I miss. `Prefs.getNumber`, used here for `SORT_POEM_AD_THRESHOLD`, already has a distinct name, so I leave it alone.

Some calls are not preference reads and must stay as they are. `boardSettings.getInt(...)` in the posting screen is an example. Only calls qualified with `Prefs.` and taking a `Prefs` key change. In the other files this means:
- `SKIP_UNKNOWN_SIZE` and `MAX_FILE_SIZE` in the download task (`MAX_FILE_SIZE` is read twice in one condition).
- `VOLUME_KEY_SCROLL` and `VOLUME_KEY_SCROLL_AMOUNT` in the list activity's key handlers.
- `CHAR_COUNTER`, `FLOATING_SUBMIT`, `TEXT_MENU_MODE`, `TRIM_TRAILING_SPACES`, `POST_STATUS` and `URL_DETECTION` in the posting screen, plus the Be credential strings there.
- The lower-case keys in the list fragment base, such as `adPosition`, `shareNg`, `pullToRefreshDistance`, `scrollSpeed`, `autoScrollFps`, `autoScrollSpeed` and `scrollAmount`.

More callers probably exist elsewhere, and the build will flag them.

Since the bodies of the readers don't change, every expression keeps its exact shape. The ternary around `FIX_ENTITIES` still tests `(markFlags & 0x40) == 0` when the pref is on and `(markFlags & 0x20) != 0` when it is off. The volume-key scroll still multiplies the amount by the direction sign. The auto-scroll pixel formula still divides speed times 15 by fps. I must not reorder or merge any of these while editing, so the value read for each key stays the same, and I must confirm the defaults behind each key still resolve the same way. I'll also check that nothing reflective or string-based looks these methods up by name, since the compiler would not catch that.

For tests, a compile of the whole project is the main guard. Beyond that, a small test should set known values for a boolean key, an int key and a string key and assert that the renamed readers return them, and also assert each reader's result when the key is unset. A post-list test that toggles `ANCHOR_FILTER` or one NG switch, and checks the resulting filtering, would show that the adapter still responds to those settings.